The home detail rows rely on helpers with unclear names, c0.g2_2 and al.b_2, to size the gap between rows and to work out each row's leading inset. Nobody can tell what those calls do from reading them. I want this lambda, and the search rows that share the pattern, written against clearly named layout operations. Each card row should start at the standard large spacing token, and rows should still be separated by a large-spacing gap. That makes the layout readable, predictable and easy to check.

Right now each row's start padding is computed by passing the result of al.b_2.n(composer) and the layout direction read from LocalLayoutDirection into calculateStartPadding. What al.b_2.n returns is unclear. It is probably some shared padding values, so the inset depends on state I can't name and on the current layout direction. The gap between rows comes from g2_2.i applied to Modifier.Companion with SpacingTokens.LargeSpacing, which reads like a height modifier but doesn't say so. I plan to pass SpacingTokens.LargeSpacing to CardRow as the start padding directly. That drops the padding lookup and the layout-direction read from this lambda. For the spacer I'll use a named height helper with the same LargeSpacing value, and do the same in the search row lambda.

I'm choosing the fixed token over keeping calculateStartPadding with a clearer source. The token is what the spacer already uses, and it makes the inset independent of whatever al.b_2.n supplied. That is a deliberate behaviour change. If that source ever differed from LargeSpacing, or differed between left-to-right and right-to-left, rows will now shift, so the callers and screens still need a look. The composableLambda result gets an explicit Function3 cast, probably because CardRow declares its content slot with that type. The search row already passes 0.0F as its padding and stays as it is apart from the spacer and the cast. The c0.g2_2 import goes away once nothing uses it.

Tests should pin the row start padding to LargeSpacing in both layout directions. They should also pin the spacer rule. The bound comes from lazyState.rows.size() minus one, not from items. With three rows, indices 0 and 1 get a LargeSpacing-high spacer and index 2 gets none, and an empty rows list makes the bound -1.